The dialer screen and the call log detail screen use bare numbers where the platform has named values. Examples are API level checks written as raw integers, DTMF tone codes passed as 0 to 11, and a colour written as a hex literal. Anyone reading the keypad code has to rely on a comment to know that 10 means '*' and 11 means '#'. Lint also flags these as magic numbers. The code should express these values in terms a reader and lint both recognise, with no change in behaviour: the same tones, the same version cut-offs and the same colour.

In the dialer activity, the soft keyboard on the phone number field is turned off when the API level is 21 or higher. The check compares against the literal 21, and the comment above it is the only explanation of what 21 means. In the keypad click handler, each button calls onCharacterPressed with a character and an integer: 0 to 9 for the digits, 10 for '*' and 11 for '#'. A comment on the asterisk case says these are ToneGenerator DTMF codes. The values are correct, but their meaning lives only in that comment, and a typo in one of them would go unnoticed.

I am replacing each literal with the framework constant it stands for. The version check becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the condition is unchanged. The digit buttons take ToneGenerator.TONE_DTMF_0 through TONE_DTMF_9. '*' takes TONE_DTMF_S and '#' takes TONE_DTMF_P, which are the framework's 10 and 11. Once the constants carry the meaning, the comment explaining the numbers can go. I could have kept the literals and added more comments, or defined private constants in the activity. Both would duplicate what ToneGenerator already defines, so using the platform names is simpler and lint accepts them. The S and P names are not obvious for star and pound, but they are the platform's own names for those tones.

The call log detail activity gets the same treatment. Its local SDK_INT is renamed to sdkVersion, because an all-caps local reads like a constant and mirrors the field name. Its two "< 14" checks become comparisons against ICE_CREAM_SANDWICH, and 0xffff0000 becomes Color.RED, which needs the Color import. I still need to confirm that this activity imports ToneGenerator. It probably does already if onCharacterPressed plays tones, but I will check. I should also look for other raw version or tone literals elsewhere in the project.

This is a behaviour-preserving cleanup. A test should pin down that each keypad button still appends its character and passes the same tone code as before. Mapping '*' and '#' to the wrong pair is the likeliest slip. A test should also confirm that the soft input suppression still starts at API 21.